Photos taken with the phone camera in a chat sometimes arrive sideways or upside down. Whatever orientation the camera records in the photo's EXIF data, the picture we upload is not turned to match. A photo shot upright reaches the other members on its side, and that looks broken. The photo sent should match how it was taken: one stored on its side should be sent tall, and one stored upside down should be turned the right way up and stay wide. This needs a test so the behaviour stays fixed.

When an image is picked or shot, GraphUtil decodes it with BitmapFactory at inSampleSize 4, so at a quarter of its width and height. It writes that bitmap as a new JPEG under BaseApp.FILE_DIR. It then calls readPictureDegree on that new file, and if the degree is non-zero it rotates the bitmap with rotatePicture(bmp, 90) and writes it over the file. There are two faults here. First, the copy we just wrote from a Bitmap carries no EXIF, so readPictureDegree on it always returns 0 and the rotate step never runs. Second, even when a degree is found, the rotation is fixed at 90, so a photo stored upside down would be turned only a quarter. Also, the stream opened for decodeStream is never closed.

The fix is to read the orientation from the source the user picked, not from our re-encoded copy. I need readPictureDegree to take the Context and the Uri, and the caller must pass the degree it returns into rotatePicture. Reading from a Uri has a catch: ExifInterface only accepts an InputStream from API 24. Below that I can use only a path, which works for a file Uri like the camera's output target but not for a gallery content Uri. For older devices I fall back to uri.getPath(). A content Uri there will fail to read, the IOException is caught, and the result is 0. That is no worse than today. I open the stream through the content resolver, close it in a finally with a quiet close helper (I need to check that one exists in GraphUtil), and close the decode stream as well.

Edge cases: flipped or unknown orientations still give 0, as the doc comment says, so those photos are sent unturned. The switch probably already maps 90, 180 and 270; I should confirm that before relying on 180.

The test in ChatActivityTest drives the real flow. It grants WRITE_EXTERNAL_STORAGE, taps the add button, picks the first dialog item to take a photo, and reads the camera intent's MediaStore.EXTRA_OUTPUT. Then it writes an 80x40 JPEG with ImageIO to that name under FILE_DIR, sets the EXIF orientation, and delivers RESULT_OK. It waits until the last message's imageUrl changes and reads back the uploaded image's size. After the quarter decode, ROTATE_90 must give 10x20 and ROTATE_180 must give 20x10. The 180 case pins the degree actually being used, because a hardcoded 90 would wrongly produce 10x20.